The BES user servlet decides whether a server is Domino by comparing its mail store type to a bare literal 2. That is hard to read and easy to get wrong. It should use the shared named mail-store-type values, as the other servlets are being moved to.

In BESUserServlet there are two places that compare a server's getMailStoreType() with the literal 2. One is in the add-users path, where it decides whether to read the addrdb_ and memodb_ request parameters for each user. The other is where addUserBean.setDomino is computed for the selected server. Apart from the setDomino name, the only thing tying 2 to Domino is a comment. The detail, user-detail and escalation code are being switched to BESMailStoreType constants (TYPE_EXCHANGE, TYPE_DOMINO, TYPE_GROUPWISE), so this servlet should compare against BESMailStoreType.TYPE_DOMINO and import it.

The switch in UserDetailServlet uses the constant as a case label, so TYPE_DOMINO is probably a compile-time int. An == check then behaves exactly as before, and I still want to confirm its value is 2. I'm keeping the equality checks rather than adding an isDomino helper, to match the other call sites. The stale "mail store type 2 is Domino" comment can stay for now. A test should confirm that Domino servers still get the Domino add-user fields and that other types do not.